The getters in SharedPreferenceUtils use local variable names that don't fit the project's naming conventions or describe what they hold. getLastTime stores its value in a variable called isNightModel. Several locals have the "m" prefix that is meant for fields (mRequestToken, mLastUserID), and one starts with a capital letter (PushMessageId). This makes the class misleading to read, and it looks like copy-paste leftovers. Rename these locals so each one says what it holds and follows the usual lower-camel-case style. Behaviour, preference keys and default values must stay exactly the same.

Each getter in this class opens the "likepicinfo" preferences file in private mode, reads one key with a default, puts the result in a local and returns it. The logic is fine. The problem is the names of those locals. getLastTime reads "now_time" as an int into a variable called isNightModel, which suggests a boolean night-mode flag. getLatestPushMessageId uses PushMessageId, which starts with a capital and reads like a type. The Sina, Tencent, Taobao and owner user-ID and request-token getters use mLastUserID and mRequestToken. The "m" prefix is what the project uses for member fields, so a reader may look for a field that doesn't exist.

The fix is to rename each local to a plain lower-camel-case name that matches what it holds: pushMessageId, lastTime, requestToken and lastUserID. I'm keeping the local-then-return shape and not collapsing each method into a single return statement. That would also work, but it is a bigger stylistic change than this cleanup needs, and the rest of the class follows the same two-line pattern. The point is naming, not restructuring.

The edge cases are all about not changing behaviour by accident. The preference key strings ("push_message_id", "now_time", "sina_request_token", "sina_user_id", "tencent_user_id", "tencent_request_token", "taobao_user_id", "owner_user_id") must stay exactly as they are, because stored data on existing installs depends on them. The default values (0 for the numeric getters, "" for the string ones) and the return types must also stay the same. Because these are method-local names, renaming them can't affect callers, method signatures or the public API. The only risk is a typo that hits a key string instead of a variable, so I'll keep the key literals untouched.

Within this file, I'll check that no new name clashes with another local in the same method. Each method has only the preferences object and the one value, so that looks fine. The same kind of cleanup is happening in other files alongside this one. In HotMainActivity, mPlayerLastItemNum becomes mLastItemNum, a CollocationCategory held in a variable named productCategory is renamed, and hotStyle becomes categoryName. In MainActivity, the list field and several locals are renamed, and a capitalised parameter StringId becomes stringId. Two fragment adapters also build their TAG from StarDetailFragmentAdapter when it should be their own class. Those are separate edits, and this file only needs its own locals fixed.

I'll leave the setters alone unless their names have the same problem. Some getters, such as getIsBigTextFaceModel and the login getters, I still need to read through. From what I can tell, the names that are clearly wrong are the ones listed above.

A test should pin down that nothing observable changes. For each getter, write a value through the matching setter, or directly into the "likepicinfo" preferences under the key, then read it back and check the value. With nothing stored, each getter should return its default: 0 or the empty string. That confirms the keys and defaults survived the renames. Beyond that, compiling the project is the main check, since a missed rename would break the return statement.